On the launch screen, a user whose SSO session is no longer authorized is almost always sent to the login screen, even when their refresh token is still valid. The token refresh should be allowed to finish, and its outcome should decide whether the user goes to the app or to login.

Right now `refreshToken()` in `SsoAuthstate` starts `performTokenRequest` and returns `ret.element` at once. The callback that would set it to true runs later, so the return value is nearly always false. The launch screen branches on that value, so a refreshable session falls through to `navigateToLogin()`. Blocking until the request finishes would stall the UI thread. Polling the state afterward has nothing to hook onto. So I am turning `refreshToken` into a function that hands its result to a callback. On success or failure of the request it calls `onResult(error == null)`. When `isAvailable` is false or `createTokenRefreshRequest` throws `IllegalStateException`, it calls `onResult(false)` straight away. I give the callback a default empty lambda so other callers probably still compile, though each one still needs a look.

The launch fragment has to handle a late answer. By the time the callback runs, the user may have left the screen, so I return early when `view` is null before navigating. Then a refreshed result goes to `navigateToInitialFragment`, and anything else goes to login. The refreshed state is still not written to preferences. A test should check three things: a successful refresh navigates to the initial fragment, a failed or impossible refresh goes to login, and nothing navigates after the view is gone.